When a user asks the voicebot whether a leave needs an attachment, the answer can go wrong in two ways. If the leave-policy lookup comes back with no data, the app crashes instead of reporting an error. When an attachment is mandatory only after some number of days, the reply repeats the recognised label where the leave's actual name belongs.

In onSuccess the code calls jsonObject.optString straight away. Some success responses from fetchLeavePolicyDetails probably carry a null body, and that would throw a NullPointerException inside the callback. I want a null payload handled like a failure. The handler should call o.onErrorEvent with a new ErrorEvent, turn progress off with onProgressChanged(false), and return before any parsing. This uses the error path the observer already has. Substituting an empty JSONObject would be wrong: it would quietly answer "not mandatory" from a missing attachment_mandatory flag that nobody actually sent.

The second fault is in the mandatory branch when afterDays > 0. The attachment_mandatory_for_leave_with_clause string is formatted with recognisedLabel in both of its first two slots. The unconditional attachment_mandatory_for_leave string gets recognisedLabel and leaveName, so the clause string's first slot should receive leaveName, followed by recognisedLabel and afterDays. I should still check the placeholder order in that string resource. Tests should cover two things. A null response must produce exactly one error event and clear the progress indicator. A mandatory case with a positive day count must produce text that contains the leave name from the response.